The fiscal module class returns its status codes as bare decimal literals: 52 for a wrong state, 48 for a printer failure, 34, 36 and 42 from the payment checks, 0 for success, and -10300 for unsupported operations. The device documentation lists these errors in hex (0x34, 0x30 and so on), so a 52 in the code is hard to match to its error, and a typo would go unnoticed. Every return should use the shared named codes that already exist for these values. The numbers that callers receive must stay exactly the same.

Today each public operation in this class has its own literal return values. The state guards return 52 or 52L when fm.getFmState() is not the state the operation needs. Most catch blocks for PrinterException return 48L. The success paths return 0 or 0L. In the payment-closing code, a payment type missing from fmPayments returns 34. An amount that roundByNumber changes returns 36. An overpayment on a type that is not isOverPay returns 42. yearlyClosure, and openParagon when refundAsset is set, return -10300L. The values are right. The problem is that they hide meaning: 52 is the 0x34 error, 48 is 0x30, 34 is 0x22, 36 is 0x24 and 42 is 0x2a. A reader has to convert each one by hand to match it to the device's error list.

The named codes already exist for the fiscal interface: FM_OK, FM_ERROR_34, FM_ERROR_30, FM_ERROR_22, FM_ERROR_24, FM_ERROR_2a and FM_NOT_SUPPORTED_OPERATION. They probably live in SwFmInterface or in the sk.tallemex.fm.FMInterface superclass. I'll replace each literal with the constant of the same value, and I won't define new values in this class. A local set of private constants would spread the definitions across more places, and so would leaving a mix of literals and names. Using the shared names keeps this implementation in step with whatever the interface documents. I'm not changing any control flow. Each guard still returns before anything is printed or saved, and every catch block still returns where it did.

The main risk is getting a value wrong, so I'll check each mapping against its hex value. 52 becomes FM_ERROR_34, 48 becomes FM_ERROR_30, 34 becomes FM_ERROR_22, 36 becomes FM_ERROR_24, 42 becomes FM_ERROR_2a, and -10300 becomes FM_NOT_SUPPORTED_OPERATION. I still need to confirm in the constant definitions that these values hold, especially FM_NOT_SUPPORTED_OPERATION equalling -10300. I also need to check the types. Some methods return int literals, such as the payment-closing method, confirmNote and testFM. If the constants are declared long and any of those methods returns int, the build will fail. If the constants are int, they widen to long without trouble.

A few catch blocks return the literal 0x30 rather than 48. They already show the hex value, so they are readable, though they could later switch to FM_ERROR_30 for consistency. The comments that say "returns 52" stay numerically true, since FM_ERROR_34 is 52. Methods that were stubs, like openShuffle, setDate, isFMReady, getOkStatus and testFM, return FM_OK as before.

Nothing else should need to change. Callers compare against numbers, and those numbers stay the same. I should grep the class for any remaining bare 52L, 48L or 0L returns, so the conversion is complete and not partial.

Tests should pin down the numeric contract, not the names. A receipt operation such as itemSale or subtotal called outside state 4 must return 52. A daily closure outside state 2 must return 52. A PrinterException thrown by the print layer must give 48. A payment with an unknown fm id must give 34, an unrounded amount 36, and an overpayment on a non-overpay type 42. yearlyClosure and openParagon with refundAsset true must return -10300. The success paths must return 0. With these tests in place, any later change to a constant's value would show up as a failure.